Across the download module, log calls pass bare integers as the severity level: 1 for routine messages, 2 for errors, 0 for HTTP body dumps. Readers can't tell what a number means without opening the logging helper, and a mistyped number goes unnoticed. Calls should state their level by name so intent is clear and consistent.

Today HGDownloadUtil calls LogHelper.Log(1, ...) in two places: once when it builds the HGDownloadParams for a submitted download, logging the downloadUrl, and once in the onInterrupted callback. The other download classes use the same literal-integer convention. HGDownloadTask uses 2 for JSON parse failures, and HttpLogger uses 0 for the HTTP message body. The meaning of each number lives only inside LogHelper, so every call site is a magic number. I'm giving the levels names in a small constants holder in the contacts package, called LogConst, with DLOG, WLOG and ELOG. Call sites then reference those names. I'm keeping LogHelper's int parameter rather than switching to an enum, so the signature and any other callers keep working unchanged.

The values have to match what LogHelper already expects, which I infer as 0 for debug, 1 for warn and 2 for error. Under that mapping each call keeps its current level and output is unchanged. Here both calls become WLOG, and I add the import. I still need to check LogHelper and search the project for any leftover literal levels. The useful test is that the constants equal the old literals.